The sticker test confirms that adding a sticker works, but nothing checks that the sticker list actually displays each sticker's artwork once Picasso loads it. A broken or blank thumbnail would go unnoticed. The test should prove that the first list item shows the first bundled sticker image.

Right now the sticker test opens the sticker fragment, records the undo history size, adds a sticker and checks where it lands. It never looks at the thumbnails in the list. Picasso loads those images off the main thread. Because of that, a plain check of the ImageView right after the fragment opens would probably see a placeholder or nothing at all. I want a helper that waits for the loaded bitmap, and the shared test helper gains one, loaded, which sleeps and idles the main looper until the view holds a BitmapDrawable. It gives up after a bounded number of tries and returns null in that case. The share-screen test uses the same helper.

In this test I look up the first page of the pager by its default switcher tag on view_pagger. From it I take the view holder at adapter position 0 in page.recyclerView and read R.id.img. I compare one pixel at (48, 48) against the bundled asset stickers/basic/sticker_01.png, decoded with BitmapFactory. A single pixel is enough to tell real art from a blank image without tying the test to scaling details. If the helper times out and returns null, the test fails on the pixel read, which still signals a missing image.